The Shenlun step activities, including X_Shenlun_SecondActivity, L_Second1Activity, L_ThirdActivity, L_SevenActivity and B_Shenlun_ThirdActivity, still use the material bean from the old bigshelun package. Material handling in the Shenlun flow should be built on the shenlun step material bean instead. That covers the stored material list, the material callback, the material dialog setup, and the lists passed between steps. Every screen should then agree on one material type, so materials keep flowing between steps and into the material dialog.

Today X_Shenlun_SecondActivity imports ShenlunMaterialBean from the bigshelun package. It keeps a List of its DataBean in dataBeans and builds the dialog in initMaterial through ShenlunMaterialDialogFragment.newInstance. It also overrides returnShenlunMaterial(ShenlunMaterialBean) from ShenlunConstract. That callback treats state 1 as success, and any other state only shows the server message and keeps the current materials. The sibling activities use the same pattern. Their static show methods take List<ShenlunMaterialBean.DataBean>, so the type reaches across step boundaries.

I am moving everything to S_MaterialBean in the shenlun.step package, and the switch has to happen in one pass. returnShenlunMaterial is an interface override. If I retype only one activity, its @Override stops compiling until ShenlunConstract's view method uses the new type. The presenter's material request and the network mapping that produce it probably need the same update. ShenlunMaterialDialogFragment.newInstance must accept List<S_MaterialBean.DataBean>. Each show signature, for example in L_ThirdActivity, L_SevenActivity and B_Shenlun_ThirdActivity, must match what its callers pass. I am not adding an adapter or a converter between the two beans, because that would leave two types in play and a conversion to keep correct.

The callback logic stays as it is: state 1 is success, and otherwise only the message is shown. S_MaterialBean probably needs to expose getState and getData with the same meanings, and that needs a look. B_Shenlun_ThirdActivity's show casts dataBeans to an ArrayList before storing it, so S_MaterialBean.DataBean probably has to serialize the way the old DataBean did for the intent extras. A test should pin two things. A state-1 response should fill dataBeans and create the dialog, and any other state should leave the materials untouched. Materials passed into L_ThirdActivity and L_SevenActivity through show should also arrive intact.